When a brand's detail screen loads, the options menu does not reflect whether the written and scaled baselines have finished loading. Brands with no baseline of one kind may never count that kind as loaded, so menu items can stay wrong or unavailable. The menu should update correctly once the brand loads.

When the brand loads, the callback stops the swipe refresh if the brand has neither a written nor a scaled baseline. It then restarts the baseline loaders only for the kinds the brand actually has. Nothing resets the per-baseline "loaded" state at this point. A brand without a written baseline therefore never sets mWrittenBaselineLoaded, because no loader runs to set it, and the menu is not told to rebuild. The same holds for the scaled baseline. I'm inferring this from the fields, and I still need to check how onPrepareOptionsMenu reads them.

My fix is to set mWrittenBaselineLoaded and mScaledBaselineLoaded to the negation of getHasWrittenBaseline and getHasScaledBaseline, then call invalidateOptionsMenu, before the loaders start. Absent baselines then count as loaded at once. Present ones start out not loaded on every reload, which also clears stale flags left by a previous brand. BaselineLoaderCallback probably already sets the flags and invalidates when it finishes; that needs a look. A test should cover a brand with no baselines, which needs the menu usable immediately, and a brand with both, where the menu should wait until both loaders finish.